The chat-recovery query code still casts the DAO's database to the old SqlDatabase type before running a query. The app's persistence is moving to Room, so this code should run its queries against the Room database and not depend on the old persistence class.

ChatQueryCallable builds a Cursor in both branches of its switch on kind by calling QueryRunner.query with this.dao.database cast to persistence.SqlDatabase. It then looks up column indexes such as "id" and "user" through CursorColumns and closes the cursor afterward. The persistence layer is being moved to Room, so the dao's database is probably a RoomDatabase now, or soon will be. Keeping the SqlDatabase cast would then either fail to compile or throw a ClassCastException at runtime.

The fix is to import androidx.room.RoomDatabase in place of persistence.SqlDatabase and cast to RoomDatabase in both the case 0 and default branches. SqlQuery stays as it is. QueryRunner.query still needs a check that it has an overload taking a RoomDatabase, and the dao's database field type needs a check too. A test should run both kinds against a Room in-memory database and confirm the rows map to Chat objects with the cursor closed.